The unsuccessful-purchase fragment for the Ralterex flow no longer fits the shared fragment base and the helper code around it. It still uses our own view-lookup and click helpers, which the other binding classes in this package are dropping in favour of the standard AndroidX view-binding lookup. Its method signatures also do not line up with what the base class now expects. The fragment should build against the current base and helpers and behave exactly as before: the same required-view checks and error message, the same close and price actions, and the same "fail_in_app_purchase" screen name for tracking.

Today createBinding inflates fragment_ask_ralterex_unsucces and looks up seven views with ViewFinder.findChildViewById(id, root), casting each result with a nullable `as`. If any of them is null it fails, naming only the first missing one. It then builds a ToolbarBinding from the toolbar view and returns an IconRowBinding typed as a plain ViewBinding. setupView attaches AskUnsuccessNavigationListener through ClickUtils, with action 0 on contentRow.imgViewClose and action 1 on imgViewPrice1. The class keeps screenName as a private constructor property and overrides trackingName to return it.

What needs doing comes from the surrounding code. The sibling success fragment and the Java binding classes are moving from ViewFinder to androidx ViewBindings, and from ClickUtils to AppHelper.setOnClickAction. The base fragment probably now declares screenName itself, wants createBinding to return the concrete binding type, and calls onViewReady instead of setupView. The toolbar binding is built through bindCloseTitle rather than bind. If I leave this fragment alone, it breaks as soon as those helpers and the old hooks go away. So I am following the pattern the success fragment already uses instead of adding a local adapter that keeps the old helpers alive.

The lookups need care. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of ViewFinder's order. I am writing each call with an explicit type argument instead of a trailing cast. A missing view still yields null, so the null check and its first-missing-name message stay exactly as they are. A view of the wrong type behaves the same way. The old `as ImageView?` threw a ClassCastException right at the lookup, and the generic call's result is also cast to the type argument at the call site, so it fails right at the lookup too.

In onViewReady the second target becomes iconImage instead of imgViewPrice1. Inside with(binding) this name resolves against IconRowBinding, not against the local of the same name in createBinding. That local is imageView13, and it is out of scope there. IconRowBinding is built from wrapWidth, the imgViewPrice1 view, so the binding probably exposes that price image under the name iconImage. I should confirm this in IconRowBinding, because pointing action 1 at the wrong image would be an easy mistake to miss.

screenName becomes an override so the base class can read it directly. trackingName loses its override modifier, which suggests the base no longer declares it. I am keeping it as a plain method that returns screenName for now, but I still need to check whether anything calls it. ToolbarBinding also needs a look, to confirm that bindCloseTitle gives contentRow an imgViewClose field. The further files changing alongside this one probably cover the base class and the helpers themselves.

A test should inflate the fragment with a complete layout and check two things. Clicking the close icon should dispatch action 0, and clicking the price image should dispatch action 1. With one required view removed, inflating should throw a message naming that view. With several removed, the message should name only the first one in the check order. Finally, the default screenName should still be "fail_in_app_purchase".